The injection code for the gateway and SDK still types its providers and members injectors against unclear placeholder names (qo1, mo1, unnamed.Provider) rather than the standard javax.inject and Dagger types. The generated factories should use those standard types so they read clearly and fit the rest of the component wiring.

RetrofitClient_Factory implements qo1 and takes a qo1<Context>, both in its constructor and in the static create. Its get() calls contextProvider.get() and passes the result to newInstance, so qo1 behaves like a plain provider. The name says nothing, though. Other classes in the same graph already import a type called Provider, but from the unnamed package. DaggerSdkAppComponent stores every field as a qo1, and RepositoryManager_MembersInjector implements mo1. The cause is one concept carried under several unclear names. I want to settle on javax.inject.Provider and dagger.MembersInjector everywhere.

In this class the change is purely at the type level. The import becomes javax.inject.Provider, and the implements clause, the field, the constructor and create all use Provider. The behaviour of get() stays the same, still building a new RetrofitClient on every call. The implements clause stays raw, as it is today. I could type it as Provider<RetrofitClient>, but I leave it alone so the change stays a pure rename.

The same swap has to go through the module factories, ApiExecutor_Factory, the members injector and the component's fields. The a21 and oo1 imports in the component remain and still need a look. A test should check that the component builds and injects RepositoryManager, and that each get() still returns a fresh client.